The vehicle Bluetooth connection handling recovers badly from several failures. If an established vehicle link drops and Android reports a non-success status, the drop is only logged, so the app keeps believing it is connected. A failed service discovery starts a fresh scan even though the peripheral is already connected, when retrying discovery would do. A failed connection attempt or a stop can leave the previous GATT session open. The push characteristic also survives a reset. I want each of these to recover cleanly, so reconnects are reliable and no stale Bluetooth state carries over.

In onConnectionStateChange, any status other than GATT_SUCCESS returns early. It starts recovery only while the global status is ConnectionStatusDidDiscoverVehicle. Android often reports a link loss as a non-success status with newState STATE_DISCONNECTED, so a vehicle we are already connected to never reaches the STATE_DISCONNECTED branch of the switch. Listeners are never told, and vehicleConnectionStatus stays stale. I keep the recovery path as it is and return right after it. For other non-success cases, I return only unless newState is STATE_DISCONNECTED and vehicleConnectionStatus.isConnectedToVehicle() is true. That one case falls through to the switch and is handled like an ordinary disconnect. I don't treat every non-success disconnect as a disconnect, because one that arrives before we are connected would then run the disconnect handling with nothing to tear down.

The service discovery failure path passes VehicleConnectionErrorStartScanningFailed, and its own comment says that this makes recovery scan again instead of calling discoverServices. The peripheral is still connected at that point, so VehicleConnectionErrorServiceDiscoveryFailed is the right error, and recovery retries discovery. For VehicleConnectionErrorConnectionFailed, recovery calls connectToVehicle while the failed gatt may still be open. I call endBluetoothSession() first so we don't pile up GATT clients. The teardown path that disconnects, unregisters didConnectPeripheral and resets vehicleConnectionStatus also needs to end the session. I still need to check that endBluetoothSession() handles a null or already-closed gatt. In the teardown it may run right after disconnectFromVehicle(), so closing twice must be harmless.

The reset that clears discoveredService and the read and write characteristics leaves discoveredPushCharacteristic set. I clear it too, so a reconnect can't use a characteristic from the old session. Tests should cover these cases. A non-success status with STATE_DISCONNECTED while connected should produce the normal disconnect notification. The same callback before connection must not. A service discovery failure should lead to a new discoverServices call and no scan. A connection failure should close the old session before reconnecting. After a reset, the push characteristic should be null.